MvFileManager no longer compiles against the current download manager and MD5 helper APIs. The download directory lookup and the MV MD5 key fallback both need to work again, keeping the same directory and the same keys for existing MV folders.

Today getDownloadDirectory reads `downloadDir` off `OkDownloadManager.getLazyInstance()` as a property. resolveMd5Key falls back to `Md5Utils.md52(it)` on `material_url` when `info.md5` is null. Both call shapes no longer match their targets. The directory is probably now exposed only through a `getDownloadDir()` function, and `md52` probably sits inside `Md5Utils` as a member extension on String rather than a plain static-style function. Other files are making the same kind of accessor and API adjustments, such as `isAutoCleanEnabled()` and `getStorageRule()`.

My plan is to call `getDownloadDir()` directly and to reach the extension with `with(Md5Utils) { it.md52() }`. That brings the object's scope in only where it is needed, and nothing else in this file has to learn about it. The logic around these calls is untouched. The null check on the directory and the `mkdirs` call on a missing directory stay the same. The fallback order also stays the same: `md5`, then the hash of `material_url`, then `MD5Util` of the current time.

A test should pin down that resolveMd5Key returns the same key for a given `material_url` as before. That matters because the preset MV folder name in ResourceImpl depends on it, and that folder must never be cleaned by mistake.